Callers of the JSON response parser currently have to cast its result to the model type they asked for, even though they already pass that class in. This cast is noise repeated in every network callback. Parsing should hand back the requested type directly, so call sites read cleanly and a mismatched type is caught when compiling.

Each callback, for example the one in doGetVideoFollowUserRanking, parses the response string through the static getJsonObj on a response model. It passes JsonVideoUserRanking.class and then casts the returned value to JsonVideoUserRanking. That cast is only needed because getJsonObj probably returns a base or Object type rather than a type tied to the class argument. I plan to make getJsonObj generic over the class token so it returns T. Then the cast at every call site becomes redundant, and I drop it. Adding a typed wrapper per model would duplicate the same logic in every class for no gain.

The generic signature lives in the shared base of these JSON models, which still needs a look. Many call sites across the project repeat this pattern, so every cast has to go in the same pass. Behaviour does not change: the code-1 checks and onLoadDataResult calls stay exactly as they are. The main thing to check is that the project compiles, and that a parse using a mismatched class token now fails at compile time.